The scale-fitting code in ShapeEditView is hard to read. In several places, when a shape, the base item or an overlay is fitted into the view, the width-based ratio is compared with a height-based ratio held in a variable called `f2` (alongside `f`). The names say nothing about what the values mean, so a reader has to work out each time which one is the height constraint and which is the result. I want these spots to read clearly at a glance, with fit, max-scale and min-scale behaving exactly as they do now.

Each place in ShapeEditView that fits something into the view follows the same idea. It computes the ratio of the view's source width to the item's source width, computes the same ratio for height, and keeps the smaller one. This happens for a newly added shape's maxScale and minScale, where the ratios are scaled by fitScaleFactor and edgeMarginRatio. It happens for baseItem's scaleX, maxScale and minScale, scaled by maxScaleRatio and minScaleRatio. It also happens in the two branches that size currentState against overlayItem or baseItem. In every case the height-side ratio sits in a local called `f2`. In the last two branches the running result also sits in `f`. Nothing about the logic is wrong; the problem is the names.

The fix is to rename the locals. `f2` always holds the height-derived ratio, so I'll call it `heightFactor`. The `f` in the overlayItem and baseItem branches is the uniform scale that ends up in both `zs1.scaleX` and `zs1.scaleY`, so I'll call it `scale`. I considered pulling the repeated "width ratio, height ratio, take the smaller" pattern into a helper, or replacing the if-statements with Math.min. The code does invite that, since the pattern appears many times. But it would change the structure of several methods, and the fitting must not change behaviour. A rename keeps every expression, cast and comparison where it is, so it is easy to check against the current code. A helper can come later if it still seems worth it.

I have to be careful to keep the exact semantics. The comparisons are strict `>` and assign the height ratio only when the width-derived value is larger; that stays. In the baseItem setup and in the new-shape branch, the same local is reassigned for the max and then for the min computation. The renamed `heightFactor` is reused the same way, declared once and then reassigned, so there is no second declaration in the same scope. The casts also stay put. In the baseItem setup the float cast is on `originState.sourceWidth` and `sourceHeight`. In the layout branches it is on `zs2.sourceWidth` and `zs2.sourceHeight`. Moving either would change integer versus float division.

Scoping needs a check. The two `scale`/`heightFactor` pairs are declared inside separate `if`/`else if` branches, so they don't collide. I also need to confirm that no field or other local called `scale` or `heightFactor` is in scope in those methods. If one were, the new names would shadow it or fail to compile. The existing comment that uses the 2000x1000 bitmap in a 1000x800 view as its example still fits the renamed code and needs no edit.

No other file references these locals, so nothing else has to change. No public signature changes either.

For tests, I want the current numbers to hold. Following the comment's example, a 2000x1000 base bitmap in a 1000x800 view should give baseItem.scaleX = scaleY = defaultScale = 0.5, with maxScale and minScale equal to the smaller of their width and height ratios. An added shape should get maxScale and minScale from fitScaleFactor and edgeMarginRatio the same way. Laying out with an overlayItem present, and then with only a baseItem, should give currentState a uniform scale equal to the smaller fit ratio. A case where the width ratio is the smaller one is also worth covering, so that both sides of the `>` comparison are exercised.